Login in the login screen can stall with no feedback. When the server reply is not in the expected shape or cannot be parsed, the progress dialog stays up and the user is left stuck. Also, a user sent to complete an unfinished profile is passed the wrong user id. Failures should end the wait and show a clear "login failed" message, and the profile screen should get the right id.

Inside the login response handling, a nested branch only acts when the expected condition holds. If it doesn't, nothing happens. JSONException catches at two levels only print the stack trace. So on a malformed or unexpected reply the handler is never told and the loading state never ends. Elsewhere, the other response path's outer JSONException catch likewise just logs, leaving `dialog` showing. I want every failure path to end the wait. In the network callback I'll reuse the existing handler message 4, which I assume is the failure case; I should confirm what it does. That means adding an else branch and a send in both catches. In the other path I'll dismiss `dialog` and show "登录失败" directly in the catch.

Separately, the intent for the incomplete-profile screen puts `userId`, but the value parsed there is `_userId`. The field is probably stale or empty at that moment, so I'll pass `_userId`. Tests should feed invalid JSON and an unexpected reply and check that the dialog closes and the failure toast appears. They should also check that the incomplete-profile intent carries the parsed id.